The composable slot lambdas and callback holders still implement the project's own function interfaces. They expose their entry point under a one-letter method name instead of the standard Kotlin function types. As a result they cannot be passed directly to code expecting Function1 or Function2. They should present the standard Kotlin function types and call conventions, so they interoperate cleanly and read clearly.

ThumbSlotContent implements e_2, a two-argument function interface whose single method is e. It stores its content callback as c_2, a one-argument function type. When invoked it casts the composer, checks that the changed value is a non-null Integer, and rebuilds the change bits from flags with bit 0 forced on. It then replays Logger2.f with width, height, radius and content. The interfaces look like local copies of Kotlin's Function2 and Function1. Keeping them blocks interop with anything typed against the standard interfaces, and the method name e says nothing.

I'll switch the class to implement Function2 and override invoke instead of e. The content field and constructor parameter become Function1. The body stays the same, and it still returns Unit.INSTANCE. The same move is happening across sibling classes such as StepperSlotContent, DragChangeHandler and FloatStateUpdater. Logger2.f's parameter type probably has to accept Function1 too, which needs a look. Callers that call .e or .h on these objects must move to invoke. A test should confirm that invoke still replays Logger2.f with flags | 1 and the captured arguments.